ContactsDialogViewHolder still targets the old shared UI APIs, and it no longer lines up with the reworked overlay and list base code. It uses the old toAnimatedItems import path, the old SupportListAdapter parameter names, the old spelling of the empty Contact, and the old BaseStateHolder view hook. It needs to compile and behave the same on the new API, like the other dialogs being moved over.

Today the holder builds a SupportListAdapter with isSuggestChat = true and an onCancelClick callback that forwards the row's contact to onDismiss. The shared cancel button reports Contact.EMPTY, because it has no row contact. It returns contentView from onInflateView. The shared pieces it depends on have been renamed. toAnimatedItems now sits under app.list.adapter. The adapter takes isDialogDesign and onCopyClick. Contact exposes empty. BaseStateHolder's hook is now inflateView. So this holder has to follow the new names or it will not build.

I am renaming only and not changing behaviour. I could add old-name aliases in the shared code, but that would leave two vocabularies in use, and the other screens (the update dialogs, feedback success, the tab container) are already moving over fully. I still need to check whether onCopyClick and isDialogDesign in SupportListAdapter really match what onCancelClick and isSuggestChat did here. The per-row callback should still dismiss with that row's contact, and the cancel button should still dismiss with the empty contact. A test should pin both dismissal paths, and check that render still fills the list from state.contacts.